Several public helpers in CommonUtils have names that misdescribe what they do, and that makes call sites hard to read. getInitializationResult just builds a cancellable future from a resolver and has nothing to do with initialization. listOf looks like the standard library's listOf but only ever wraps one value. BackupRestoreMenu takes a dismiss callback like a dialog would. LogEntryItem and ColoredBadge also read poorly in the log row. Please rename these helpers so each name says what it does, and update every caller, with no change in behavior.

Today getInitializationResult takes a futures.FutureResolver, creates a FutureCompleter, gives it a fresh ResolvableResult as its cancellationFuture, and wraps it in a CompleterFuture. Nothing in it is tied to initialization, so getFuture is the honest name. listOf calls Collections.singletonList, and its own comment says it returns an immutable single-element list that accepts null. In Kotlin callers such as the WARP config generation, CommonUtils.listOf(warpConfig) reads almost exactly like the stdlib's variadic listOf. That invites confusion and wrong edits. singletonListOf states the one-element contract. BackupRestoreMenu takes onBackup, onRestore and onDismiss, and the dismiss action marks it as a dialog, so BackupRestoreDialog fits. LogEntryItem becomes the shorter LogItem. The colored badge composable that LogItem calls with the log level's color and a BadgeLambda becomes TimestampLabel.

I could add new names and keep the old ones as deprecated forwarders. Existing calls would keep compiling that way. But these helpers are internal to the app, and the other composables in this area are being renamed in the same sweep: BaseBehavior's appModeSheet and configEditorScreen move to capitalized composable names. Keeping aliases would leave two names for each helper, so a plain rename is cleaner.

The main risk is a reference that misses the rename. LogItem's body calls ColoredBadge directly, so that call moves to TimestampLabel in the same file. Restart-scope lambdas that re-invoke a composable by name are another place to check. In BaseBehavior those lambdas visibly call the renamed functions. Here the restart blocks of BackupRestoreDialog, LogItem and TimestampLabel probably do the same and need a look. Callers in other files, like the WARP coroutine's use of singletonListOf, need updating, and I still have to search the project for the rest. The startRestartGroup keys (-238383594, 1956681280, 89999880) are plain integer literals in the bodies, and I leave them as they are. The dirty-bit handling also stays untouched, so recomposition behaves as before.

Behavior must not change, so tests should check that. singletonListOf(null) should return a one-element list whose element is null, and adding to it should throw. getFuture should return a CompleterFuture whose completer has a non-null cancellationFuture. Beyond that, the real check is that the whole project compiles with no reference left to getInitializationResult, listOf, BackupRestoreMenu, LogEntryItem or ColoredBadge.